The third level screen reads and writes several shared HUD flags and one static flag on the second level screen whose names do not say what they mean. The flag the update loop waits on before taking result-screen touches is called "paused", and the results page counter is called a "menu stage". The watch-ad area, the held next button and the pause-menu close handshake are named just as loosely. This makes the end-of-match and pause-menu flow easy to misread. The names should describe what each flag really tracks and match the other level screens, with no change to how anything behaves.

Today this screen drives everything through phase. In phase 3 it keeps stepping the level with setSpeed until hud.paused is set, and only then reads result-screen touches in handlePausedTouches. So "paused" really means the results panel is showing. The same flag also decides whether resume() and the pause path set grounded true and facingRight false. Inside handlePausedTouches, the pause button steps hud.menuStage from 0 to 1 and then 1 to 2, posting the retry event only on the second step. At stage 2 the difficulty-dependent next button and the skip button are tested. That counter is a results page, not a menu stage.

The other names mislead in the same way. hud.menuVisible gates a hit test on menuArea that posts a skip event at page 1 and then ends event handling. It marks whether the watch-ad button is offered. hud.menuPressed is set when the pause button is touched and cleared on a type 1 touch-up, so it means the next button is held. hud.quitRequested is raised when grounded is set, which asks the pause menu to start closing. hud.resumeRequested is checked once per update after all events, cleared, and then the level resumes with grounded false and facingRight true, which marks the close as finished. LevelScreen2.enabled is set before every branch of openNextScreen, including the main-menu branch at difficulty 3, so it reads better as an "active" flag.

The root cause is naming only. The HUD object, probably the battle screen class that LevelScreen3 reads and sets, gets its fields renamed to resultsShown, menuClosing, menuClosed, nextPressed, adAvailable and resultsPage, and LevelScreen2.enabled becomes active. I rename rather than add wrapper accessors or keep both names side by side. Two names for one field would let readers and writers drift apart. A plain rename lets the compiler flag every use I miss. The first level screen uses the same renamed fields and the same LevelScreen2 flag, so this screen has to move in step with it.

The main risk is changing behavior by accident. Every assignment and test must keep its exact position and order. That covers clearing attacking before checking grounded, so menuClosing is raised only when attacking was not set. It also covers the early return after resultsPage goes from 0 to 1, and hud.onPause running on every resume before the resultsShown check. The comments carry the old names too: the phase javadoc, the handlePausedTouches javadoc, the inline notes about page 1 and page 2, and the resume() note. They need updating so they do not point at fields that no longer exist.

Beyond this file, the HUD class declarations, LevelScreen2's static field and every other reader of these flags need the same rename. Any other screen that touches them still needs a look so the build stays consistent.

A test should pin down that nothing behaves differently. In phase 3 the level keeps stepping until resultsShown is set, and after that touches are handled. Pressing pause at page 0 moves to page 1 and stops there. Pressing again moves to page 2 and posts retry. A touch-up clears nextPressed. When menuClosed is set, one update clears it, sets grounded false and facingRight true, and resumes the level. resume() resets grounded and facingRight only while no results are shown. openNextScreen sets LevelScreen2.active in every difficulty branch.